Volley requests across the app's screens pass the HTTP method as a bare number (1 for POST, 0 for GET), sometimes with a comment explaining the number. The method should be readable at the call site without a comment, so it is hard to get wrong or misread.

In the franchise mobile verification screen, the submit handler builds a JsonObjectRequest with the literal 1 as its first argument, and a comment above it explains that 1 means POST in Volley's Request.Method. That comment exists only because the literal says nothing on its own. The same pattern of 1 for POST, and in one place 0 for GET, probably repeats across the other views that talk to the backend. So the fix is a sweep, not a one-file change.

I'm switching to Volley's own named constant, Request.Method.POST, rather than a project-level constant or a wrapper. It's the library's meaning, it needs only an import of com.android.volley.Request, and the explaining comment can go. The value stays 1, so the request sent is unchanged. The URL, body and response handling, including dismissing the loading dialog first, stay the same. The only check worth keeping in mind is that each replaced literal maps to the right method: 1 to POST and 0 to GET. A quick manual submit on each touched screen should confirm the requests still behave as before.